The review notes screen never shows the last page of notes: scrolling to the bottom stops one page early and shows "暂无更多数据" even though the server has more. The same early stop happens on several other paged lists. The screen also opens without the current theme applied. The full list should load, and the theme should be applied on open.

In ReviewNotesA, onLoadMore increments currentPage and then requests the next page only when currentPage < totalPage. With totalPage 3 and page 1 loaded, it fetches page 2 and then shows the toast, so page 3 is never requested. totalPage is also never read from the "Notes" response, so it probably keeps whatever initial value the field has. I'll add totalPage to ReviewNotesB's data bean and set it each time a page arrives. Then I'll change the check to currentPage <= totalPage, so pages up to totalPage are requested. TestQuestionsCollectionA with QuesionsCollectionB needs the same two changes. LoginRecordA, ExerciseRecordA, WrongTopicRecordDetailA and MembersMessageA only need the comparison changed. The comments about the bound in LoginRecordA and TestQuestionsCollectionA also need updating.

For the theme, onCreate never calls setTheme(). I'll call it after initView, once the views exist, and before initData. A test should check that with totalPage 3 and page 1 loaded, load-more requests pages 2 and 3 and the next one shows the toast. It should also check that with totalPage 1 the first load-more shows the toast and sends no request.